The game settings use misleading field names. The flag that turns shadow-mapped lighting on or off is called soundEnabled. The sign-in flag is called hardMode, and the debug flag is called showHints. The flags should be named for what they actually control, so readers and tests stop misreading the lighting, sign-in and debug logic.

In GameScreen, the camera setup checks mGame.settings.soundEnabled to decide whether to build the shadow viewport, which is 5% of the screen size. MyBaseScreen uses the same flag to pick between a 2048x2048 shadow-mapped directional light and a single point light. The settings screen toggles that flag from the shadow button. The save data stores it in byte 5. Nothing about this flag involves sound. The same is true of hardMode, which MainScreen uses to choose sign-in or sign-out, and of showHints, which LevelScreen sets as the debug-mode unlock. The cause is naming only, so the fix is a pure rename to shadowsEnabled, signedIn and debugMode. I am not adding new flags or changing any behaviour.

Every reader has to change in the same step: GameScreen, MyBaseScreen, SettingsScreen, MainScreen, LevelScreen, the ModuleGrid save and load code, and the tests. The save format keeps byte 5, so existing savegames still load correctly. Tests should confirm that shadowsEnabled round-trips through a restart and that ten left presses set debugMode.